Report windows ignore the reference actions and toolbars designed for them. When a report has a designed toolbar (ah_toolbarmodel), its buttons never appear in the window: users see only query, refresh, navigation and exit. Double-clicking a data row in a report window does nothing, even when the report has reference actions (AH_REFACTION) defined. Double-clicking a row should open the report's default reference action target (an edit form, list, report or process) for that row. The designed, visible toolbar buttons should show up in order and fire their operations, so that the designed workflows work in running reports.

Right now ArchesFrame builds a fixed toolbar: query when there is a find bar, refresh, the four navigation buttons that post "#TABLEMOVE#" with -4 through -1, and exit. The field typeToolbarID exists but nothing reads it when the toolbar is assembled, so a report whose ah_Report row names a toolbar gets none of its buttons. exeDefaultRefAction has an empty body with a comment saying the window has no reference action. getEditOperationModel always returns null. Together these mean the base frame can never take part in the designed workflows, even though report windows are ArchesFrame subclasses.

For the toolbar, I want to insert the designed buttons between the last navigation button and exit when typeToolbarID is greater than 0. ToolbarModelDB gets a loadButtons(idToolbar, idSystem) that returns only visible rows ordered by lngOrder then idButtonModel, each as {Integer id, title, tip}. Each becomes a toolbar button that posts "#OPERATIONBUTID#" with the button id as value, using the same handler as the other buttons. The tip goes into Action.SHORT_DESCRIPTION. I use the existing addButton route rather than a separate toolbar so that enablement through changeEnable and the mirrored menus keep working the same way. An SQLException gets logged, and the window still opens with its standard buttons. A broken toolbar definition shouldn't stop the report from running.

For the double-click, I keep exeDefaultRefAction in the base class, not in each report frame, because the base class already owns this hook. It guards on this being an IReportPanel whose current data source is a reportModel, and on a selected row. It then asks ToolbarModelDB.loadDefaultRefAction for the AH_REFACTION row with the smallest IDREFACTION for that report and system. That returns target system, edit, list, process and report ids, or null when none is defined. When the target is a bill, the list falls back to the bill's lowest list id. The open itself goes to a new RunFunction.runTarget, so the windowing logic stays with runMenu. The row index has to go through convertRowIndexToModel, since the table may be sorted and the transact data source is in model order. No action defined means silently doing nothing.

getEditOperationModel should return the current data source only when it is an IAReport with getEditID() greater than 0. Otherwise it returns null. A plain report has no edit interface, so button operations that modify data must not treat it as editable.

Edge cases: no selected row, no matching reference action, an invisible button (isVisible 'N' must not appear), and ordering ties resolved by idButtonModel. runTarget has to cope with a key value that is missing from the row, which it does by opening record 0. It also has to parse numeric keys that arrive as doubles. Its failures are logged and shown in a message dialog.

A test should set up a report with rows sorted or selected by content and an edit target. It should double-click the row holding "Beta" and check that the edit dialog opens on that record. It should also check that the toolbar shows the visible buttons in lngOrder ('结账' before '审核'), leaves out the hidden one, and that pressing one delivers "#OPERATIONBUTID#" with the right id to propertyChange.